Resolving a cell from a packed traversal entry goes wrong in the formula traversal token. Sheet-qualified names, "<-" chain descriptions and the state reset of the matched cell all look it up through the worksheet's cell lookup. That gives the wrong cell, or none, for the ids these entries carry. Each entry should resolve to the cell it names, so diagnostics are correct and the right cell's state is cleared.

In the string-building code and in the later match handling, Traversal takes a packed long entry. It unpacks the id with BoxedValue.unpackId and passes it to Worksheet4.cells.lookup, then reads row and column, or getState and setState, from the result. The ids in these entries are probably positional indices into the worksheet's indexed list, drawingList, and not keys of the cells map. The comparison against ((BoxedValue)this.value).index supports this reading. So a keyed lookup can return an unrelated cell or null. That would garble the names appended by CellNames.appendCellName, or reset the state on the wrong cell when getState() != 2.

I'll switch all three sites to drawingList.get on the unpacked id. I'm not adding a translation layer, because the id already is an index. The two naming branches and the stack-top resolution against target.cellData have to change together so they stay consistent. I still need to check that drawingList is kept in sync wherever cells are added or removed. A test should build a cross-sheet dependency cycle and check both the rendered "Sheet!A1<-B2"-style path and that the right cell ends in state 0.